The demand publish screen builds its image upload names from a path-prefix helper and posts its Base64 image uploads through an upload-service accessor. The rest of the app's upload code (photo uploads in presenters, video uploads) is moving to one shared, token-bearing upload service and one per-user file-name prefix. This screen should do the same, so it keeps compiling once the old helpers go. Publishing a demand with photos must keep working: uploads are authorised and named under the current user's own path, and upload behaviour stays the same.

Today DemandPublishActivity does two things through older helpers. In buildUploadFileName it gets a prefix from UploadPathHelper.getPathPrefix(this) and falls back to an empty string when that is empty. In its two Base64 upload paths it calls ApiManager.getService().uploadImageByBaseStr(body) and handles the ImageUploadEntity reply in a Retrofit Callback. The other upload code now goes through ApiClient, which hands out UploadService via HttpManager.createServiceWithToken. The per-user prefix now comes from PushTagUtils.getPrefix. Both old entry points are probably being retired, so this activity has to follow.

I am swapping the two references rather than moving the activity onto the presenter's uploadPhoto or onto VideoUploadManager. The activity builds its own request list, choosing objectName from its prefix logic. It also calls uploadImageByBaseStr, not uploadImage, and has its own failure and success handling. Routing it through the presenter base would change the naming and the callbacks. The smallest faithful move is to keep the flow and point it at the shared accessor and prefix. One thing still needs a look: UploadService must declare uploadImageByBaseStr with a matching signature, since the other callers use uploadImage.

On the prefix, getPrefix returns "android/" plus the exhibition id and a slash when there is one, then the user account id and a slash. It returns "" when there is no user or no account id. The activity already treats an empty result as "", so logged-out or incomplete sessions still produce a usable name, just without a user path. getPrefix ignores the context argument, so passing this is harmless. The local variable is called surfix even though the value is a leading prefix; that name is unclear, and I leave it.

A test should check that buildUploadFileName begins with "android/{exhibitionId}/{accountId}/" for a logged-in user. It should begin with "android/{accountId}/" when the exhibition id is empty and carry no prefix without a user. Both upload paths should hit the token-bearing service, and the existing onFailure and onResponse handling should run unchanged.